Tapping Confirm on the advanced settings screen crashes the app if any Wi-Fi auto-switch field (signal level, area, time, count) or the reconnect interval is empty or not a number. A reconnect interval outside 2–20 is also rejected only after the auto-switch service has already been started or stopped, so the running service no longer matches the saved settings. An empty reconnect interval can also overwrite the saved Wi-Fi count. Confirm should never crash on bad input, should reject a bad interval before changing anything, and should save each value under its own key.

Right now `onClick` on Confirm reads the four Wi-Fi fields in auto mode with `Integer.valueOf`. Empty or non-numeric text throws `NumberFormatException`, and nothing in the method catches it, so the activity crashes. The reconnect interval is read the same way, so it crashes too. Its range check (greater than 20 or less than 2 gives the "断线重连的间隔必须在2~20之间" error, resets the field to "4" and returns) runs only after the auto/manual branch has started or stopped the auto-switch service. An out-of-range value therefore leaves the service state changed while nothing is committed. There is also a slip in the fallback branch. When `reconnectTimeStr` is empty it writes `SystemParam.reconnectTime` under the "wifiCount" key, which would overwrite the saved Wi-Fi count. In practice that branch can't be reached today, because the parse throws first.

For parsing, I want a small private helper that tries `Integer.parseInt` and returns a caller-supplied fallback on `NumberFormatException`. Each field falls back to its current `SystemParam` value (`wifiLevel`, `wifiArea`, `wifiTime`, `wifiCount`, `reconnectTime`). Clearing a field then means "keep what is there" rather than a crash. I considered wrapping the whole handler in one try/catch. That would abort the entire save over one blank field and would still need its own error reporting, whereas a per-field fallback keeps the existing range checks doing the validation. The fallback values then go through the same bounds checks as typed input, so nothing new gets past them.

For ordering, I move the reconnect parse and range check to just after the editor is obtained, ahead of the auto/manual branch. An out-of-range interval then returns before the service is touched and before anything is put into the editor. That matches how the auto-mode Wi-Fi checks already behave: each returns before commit. The later block that stores the interval stays where it is and reuses `reconnectTimeStr` and `reconnectTimeInt` from the earlier check. With the parse no longer throwing, the empty-string branch becomes reachable, so I fix its key to "reconnectTime".

Edge cases I need to keep in mind:
- A blank reconnect field now takes the current `SystemParam.reconnectTime`. If that value happens to be outside 2–20, the user gets the range error instead of a crash, which is acceptable.
- Values are trimmed before parsing, so surrounding spaces still parse.
- Text with a sign parses as a signed number and then meets the bounds check, and out-of-int-range digits go to the fallback, so neither throws.

Tests should pin down four things:
- Confirm with each auto-mode field empty, and with letters in it, does not crash.
- An out-of-range reconnect interval, in either mode, leaves both the service state and the stored preferences unchanged.
- A blank reconnect interval saves under "reconnectTime" and leaves "wifiCount" untouched.
- Valid inputs still commit as before.